Tapping a video in the opera list should open the player for that video. Right now the click listener is written against an unclear interface `b` with a method `a`, not the adapter library's item-click listener. It should plug into the adapter through the library's normal item-click API so taps are reliably delivered and the code is readable.

Today OperaItemClickListener implements an interface called `b`, imported from `adapter.listener`, and overrides a method `a` that takes the adapter, the view and the position. It casts the item at that position to ActVideoBean and builds an intent for PlayActivity. The library these listeners belong to is BaseQuickAdapter, and it has its own OnItemClickListener with onItemClick. I'm switching to that interface instead of keeping the unclear one, so the listener fits the adapter's real contract. The sibling listeners (play video, song, collection, history) get the same treatment, and where they read the list through `b_3` that becomes `data`.

The body stays as it is: it still reads `adapter.data[position]` and still casts to ActVideoBean, which throws if the adapter ever holds another type. OperaListActivity then has to register the listener with setOnItemClickListener instead of assigning it to `h`. A test should check that tapping a row starts PlayActivity for the tapped video.